When the device is offline, every token renewal attempt fails on host lookup, and the helper then clears the stored tokens anyway. The user gets logged out just because the network was briefly down. Tokens should be kept when renewal fails only because the network is unreachable.

renewToken makes at most three attempts inside runBlocking. In the catch block, an UnknownHostException or CancellationException is neither reported nor tracked, but it still uses up an attempt. After the loop, any false apiCallStatus leads to clearTokens(RenewTokenFlowType.DYNAMIC). That includes running out of attempts purely because DNS lookup failed, so a phone with no connection throws away valid credentials that could be renewed later.

I plan to count UnknownHostException occurrences in the catch and skip the clear only when all three attempts ended that way, meaning lookupFailures reaches 3. A mixed run, such as one lookup failure followed by a real server rejection, still clears the tokens, which keeps the existing behaviour for genuine failures. Cancellations are not counted, so a cancelled attempt still counts toward clearing. Tests should pin three lookup failures leaving tokens intact, and two lookup failures plus one other exception still clearing them.